Calendar code turns a date into an integer day key through several differently named helpers on the toast utility: getDayKey, dateToKey, dateToInt and toDayKey. Maps of holidays, prices and bookable days are filled in one place and read in another, and they only work if both sides build the key the same way. With four names in a class meant for toasts, that agreement is easy to break without anyone noticing. I want one shared date-key conversion, kept with the other date code, used by every calendar map on both the fill side and the lookup side.

In BaseCalendarLayout the today, tomorrow and day-after keys are built with ToastUtil.getDayKey. getDayLabel and getDayTextSize use the same helper to look cells up in holidayNames, and so does getRelativeDayName. HolidayCallback fills holidayNames with getDayKey as well, so that pair matches today. The other calendars do not follow one pattern. TrainCalendarView and LowestPriceCalendarPicker use ToastUtil.dateToInt. FlightBackTimeCallback fills priceByDay with dateToKey. PriceCalendarCallback uses toDayKey. Whether these all give the same integer for a given day still needs a look. The real problem is that nothing forces them to. A writer and a reader using different helpers would not fail loudly; lookups would just miss, and labels or prices would vanish.

I will add one conversion to the common date utility and move every caller to it, in this file and in the callbacks and pickers that share maps with it. I could have picked one of the existing ToastUtil helpers and pointed everyone at it, but date logic does not belong in a toast class, and keeping the old names around invites new callers to reuse them. Changing the maps to use Date or String keys would touch every map type and reader, which is more than I need. Comments that name the old key helper move to the new name. ToastUtil imports stay only in files that still show toasts.

Behaviour around midnight stays as it is. todayKey and its neighbours are still computed once in the constructor, so a layout kept past midnight keeps its old labels. A test should check that two times on the same day give the same key and that neighbouring days, including across a month or year boundary, give different keys. It should also check that a holiday stored by the callback is found by getDayLabel for that cell's date.